The settings filter list calls into a renderer class and a ColorSource package that the surrounding code no longer uses, so this file is out of step with its callers and probably does not compile. It should call the current renderer entry point with the argument types and flags it now expects.

FilterListContent's invoke imports ColorSource from app.colors and calls UnifiedRendererKt.renderWidgets, passing this.scope straight through and ending the call with the changed and defaults flags. Related files now import ColorSource from the clock package and call helpers on CropScreenKt, so this file probably points at things that have moved. I'll switch the import and call CropScreenKt.renderWidgets. From the arguments this call needs, that renderWidgets appears to take an EditorController instead of the scope object and one more trailing int. I'll build the controller from scope.key and scope.transform, and pass 0 for the extra int.

Scope can be null, and it would be wrong to dereference it. A null scope should therefore pass null rather than a controller with empty fields. The existing comment says the mode is passed through the defaults flag, and I keep that unchanged. I still need to check that CropScreenKt.renderWidgets accepts a nullable controller and what the trailing 0 means. A test should render with both a null and a non-null scope. With a non-null scope it should confirm that key and transform reach the controller unchanged.